Exporting a frame range drops the last frame. With an end frame of 3 from 0, the movie has only three frames, and still-image export writes one frame too few. Both exports should include the end frame, so that what users ask for is what they get.

Both task() methods in MovieMakerCommand compute numFrames as Math.abs(endFrame - startFrame). A comment there even states that start 2 and end 5 write only 3 frames. I want the range to be inclusive, so I add one in both the still-image path and the movie path and rewrite the comment to match. Changing the count rather than the loop bounds keeps the rest of each loop as it is. When start equals end, the export now writes one frame instead of none. The still path also splits the output filename on dots and keeps only the first two pieces, so "a.b.png" becomes prefix "a" and extension "b". I split at the last dot instead, so the extension is "png" and the prefix keeps any inner dots.

In MovieTest, the JPEG count in the movie for frames 0 to 3 goes from 3 to 4, and I fix the comment above it. The stills test has to find still_002_.png and expect seven entries in the directory, up from six. Both tests should still see no errors.